The public animation helper has parameter and local names that make the code harder to read. One is misspelled (`frompFloat`). Some do not match what they hold (`ivAll`, `rowAnimation`). Some say nothing at all (`sh`). Anyone calling `startRotation` or `startScale` sees odd parameter names in IDE hints, and anyone maintaining the class has to work out what each animation is for. I'd like the names cleaned up so they describe what they hold: a generic view, the start and end scale factors, the pulse animation, the shake animation. Behaviour must stay exactly the same.

In `AnimationHelper`, `startRotation` takes a parameter called `ivAll`. The name reads like a particular image view from some screen, but the method works on any `View`. It passes the view straight to `ObjectAnimator.ofFloat` with the "rotation" property, from 0 to 359. `startScale` takes `frompFloat` and `toFloat`. The first is a typo, and both describe the type instead of the meaning. Inside, the `ScaleAnimation` it builds is called `sh`. `startShake` builds a `RotateAnimation` called `rowAnimation`, and it is unclear how that name relates to shaking. Nothing is broken. The problem is only readability and what callers see as parameter names in IDE hints.

I'll rename them to match what each one is: `view` for the rotation target, as the other methods already use. `fromScale` and `toScale` for the factors, since the same pair is passed to both the x and y axes. `pulse` for the scale animation, which matches the comment that calls it a pulse repeating in reverse forever. `shake` for the rotate animation. I'm leaving the method names and signatures' types alone. Java parameter names are not part of the call contract, so no caller has to change. Renaming the methods themselves, or making `startScale` take a single factor, would alter the API. That is beyond what this cleanup needs.

The statement order and values must stay exactly as they are. In `startScale` the listener is still set after `startAnimation`, and the animation is still added to `animations`. In `startShake`, `animations.add` still comes before `setAnimationListener` with `NoopAnimationListener`. The shake keeps its odd `ScaleAnimation.REVERSE` constant for the repeat mode. That constant is inherited from `Animation` and works the same on a `RotateAnimation`, so I'm not touching it here. The durations also stay the same: 600 for the rotation, and 300 with a repeat count of 2 for the shake. So do the 0.5f pivots and the `LinearInterpolator`s. The comments already talk about the view, the pulse and the swings, so they still fit the new names.

There is a small risk of shadowing. I'm renaming `ivAll` to `view`, so I need to check there is no field called `view` in the class that the method body was meant to reach. The body only touches `rotationAnimator` and the parameter, so this should be fine. The same check applies to `pulse` and `shake` against any fields, and probably no such fields exist.

Since behaviour doesn't change, the main check is that the project compiles and any existing tests still pass. If I add a test, it should pin down that `startScale` still starts an infinite reverse-repeating `ScaleAnimation` on the view, with the given factors and duration, and adds it to `animations`. A second should check that `startShake` starts a `RotateAnimation` with duration 300 and repeat count 2.